Several methods in TokenStream reuse one scratch local, `current`, for unrelated values (the counter, the key, the trailer, the caption, the text) and keep an unused local in `checkKind`. This makes the code hard to follow. I want them reading the fields and parameters directly, with identical behaviour.

Today the method near the top copies `counter` into `current` twice before comparing. `storeValue` declares `current` as a String and reassigns it in turn to `this.key`, `trailer`, `this.caption` and finally `text`, so `value=current+current` is really `text+text`. `checkKind` declares `currentValue` and never uses it. None of these copies changes the result; they only hide which value each condition tests. I will use `counter`, `this.key`, `trailer`, `this.caption` and `text` directly and drop the unused local. I prefer this to giving each copy its own descriptive name, because every copy is read straight after it is assigned, so a named temporary adds nothing.

The edge cases have to stay as they are. `this.key.equals(header)` still throws on a null key, as the comment warns. `this.caption.equals(tag)` still throws on a null caption. A null `text` still gives "nullnull". Before I delete the local, I still need to check that the part of `storeValue` between the trailer check and the caption check does not read or assign `current`. A test should fix these outcomes for sample inputs, including null `text` and the code 3090 branch.